The subscription consumer classes declare a type parameter `<T>` that they never use. Their constructors also take vaguely named `arrayList` arguments. This makes it unclear which shared list each consumer fills and reports. Tidy these classes so their signatures say what they hold, with no change in behaviour.

LoadFailureSubsSuccessConsumer is declared as `LoadFailureSubsSuccessConsumer<T>`, but T appears nowhere in its fields or methods. The Consumer it implements is already fixed to `List<? extends SubListBean>`, so the type parameter only adds noise. At call sites it probably ends up raw or inferred. The constructor parameter is named `arrayList` even though it is stored as `failureIds`, the list shared with LoadFailureSubsErrorConsumer. I'll drop `<T>` and rename the parameter to `failureIds`. I'm not generifying the `ArrayList` fields here: the sibling consumers get the same minimal treatment, and changing the element type would mean checking what onFailureIdsLoaded expects.

The same cleanup applies to the error consumer and the UserSubList pair. It also applies to the MediaSubscribePresenter consumers being renamed to the failure-ids names. Any place that instantiates these with an explicit type argument will stop compiling, so the presenters' construction sites still need a look. There is no behaviour to test beyond the build succeeding. Existing tests of the consumer flow should pass unchanged.